Lambdas and composable bodies throughout the keyboard app return the unit value through an unclear alias, `o3.y_2.a`, instead of through `kotlin.Unit.INSTANCE`. In SessionLambda this happens in all three branches: the streaming-failure callback, the adaptive-frequency cache clear, and the draw lambda. Readers cannot easily tell what is being returned, and the code relies on an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, consistently across the codebase, with no change in behavior.

Right now SessionLambda's `invoke` switches on a case index. Case 0 forwards a failure reason to `PreviewSession.onStreamingFailed`. Case 1 drives the `AdaptiveFreqCache` clear: it returns early when the timestamp is at or below `handledMs` and earlier than any pending clear, returns early again when `clearFiles` fails, and otherwise resets `entries`, resets `indexBuilt`, and updates `handledClearMs`. The default case draws with a `m0.d_2` draw scope. Every exit returns `o3.y_2.a`, which is probably just a reference to the Unit singleton under a name that is hard to follow.

I plan to replace each of those return values with `kotlin.Unit.INSTANCE`. This is a like-for-like swap at each return statement, and no control flow changes. The early returns in case 1 keep their exact conditions. The timestamp comparison, the `cleared` check, and the order of clearing disk before memory all stay as they are. I am not touching the `Function1` signature or the casts either. I prefer the fully qualified reference over an import so that each return is unambiguous without changing imports.

The same substitution has to happen in the other lambdas and composables, such as `SymbolPanel`, `WizardFooter`, and `SnapshotStore`, so the codebase stays consistent. After that, I still need to check whether anything else refers to `o3.y_2`, and whether that alias can be retired. There is no behavioral difference to pin down here. A test on case 1 should confirm that the skip, retry, and failed-clear paths still return Unit and leave `handledClearMs` and `entries` as they were before the change.